The feedback prompt is out of step with the other in-app dialogs. It reads settings through a static preferences handle instead of the local data it is given. It gates on a different delivery count than the other prompts, and it uses its own cancel and button handlers that don't report to analytics the way the rest do. It also still uses the old names for the selection flag and the strategy's cleanup hook. Bring it in line with the other dialog strategies so that eligibility, analytics and teardown behave consistently across all of them.

Right now the feedback strategy decides whether to show based on four checks. The dialog must not be permanently dismissed, there must be at least two active friends, and there must be more than five delivered photos according to DeliveryRepository.countDeliveries(). The last check is that the stored FEEDBACK_DIALOG_SHOWN_TIMESTAMP plus 259200000 ms, three days, lies in the past. Both preference reads and the timestamp write in show() go through the static LocalData.preferences, even though the class also holds a localData instance. Cancelling uses a dedicated FeedbackCancelListener. The three buttons use a mix of MultiActionClickListener and a two-argument FeedbackDialogClickListener. After showing, it sets LocalData.getInstance().selectionReady, and it implements the strategy cleanup as cleanUp().

The surrounding strategies are moving to a shared shape. The smart-fit and guest-conversion strategies now gate on DeliveryRepository.countRemainingImages(), and the interface hooks are shouldShow() and release(). This class has to follow, or it stops compiling against the interface and stays the only prompt counting a different quantity. I switch the delivery check to countRemainingImages() but keep the strict "greater than minDeliveredPhotos" comparison and the friend and time conditions exactly as they are. The only thing that changes in eligibility is what gets counted. I rename cleanUp() to release() and keep it empty, because this strategy subscribes to nothing.

For preferences, I read and write through the localData instance rather than the static field, matching how the other strategies now do it. The static LocalData.getInstance() call for the selection flag stays static, but the field is now selectionFlag. The showNextDialog() guard that reads it presumably has to agree on that name, and I need to confirm it does. The comment above that line still names selectionReady, and I leave it unchanged.

For analytics, the cancel listener becomes the generic AnalyticsCancelListener, taking the same code 1 plus an empty Bundle. All three buttons move to the FeedbackDialogClickListener constructor that takes a Bundle, the dialog and an action code. Permanent dismissal drops MultiActionClickListener, which was built with the activity, and goes through the same listener with code 1. Start-input and later both pass 0. These codes differ from the old assignment, where later was 1 and start-input 0. Before I rely on them, I need to read what FeedbackDialogClickListener does with each code under the new constructor. In particular, permanent dismissal must still set IS_FEEDBACK_DIALOG_PERMANENTLY_DISMISSED, or the prompt would keep coming back. It is also worth checking whether start-input and later should really share a code. The MultiActionClickListener import is probably left unused afterward.

The ordering matters and I keep it. The dialog must be built with show() before the click listeners are attached, because they receive the AlertDialog. The timestamp is written at the start of show(), so even a dialog that returns early still starts the three-day wait. Early returns when the inflated views are missing still fall through to the rest of the method as before.

Tests should pin the eligibility boundaries. Five remaining images must not show the prompt and six must. One active friend must block it. A timestamp exactly three days old must still block, since the comparison is strict. The permanent-dismiss flag must win over everything else. On the UI side, I'd check that each button produces its intended action through the listener codes, that cancelling reports through the analytics listener, and that selectionFlag is true after show() returns a dialog.